The Robolectric test base puts the app on a China Mobile SIM over mobile data, but it never grants the runtime permissions the app requests. Any code path that needs phone state or external storage behaves as if the user had refused it. Tests, and the new host that prints each screen like a user would see it, should run with those permissions granted.

Today the @Before method in AppTestBase, mobileNetworkOnChinaMobileSim, only sets the network to TYPE_MOBILE and the SIM operator to 46000. The shadow application holds no granted permissions. Code that checks READ_PHONE_STATE or storage access, probably when MainActivity starts, therefore takes the denied branch or asks for permission. Under Robolectric nobody answers that request. I want the base state to be a normal consenting user, so in the same @Before I grant READ_PHONE_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow. I rename the method and update the class comment so the name says what the setup now covers.

Granting the permissions at the application level is simpler than answering each permission dialog in every test. It also applies before Host builds MainActivity. The list should match what the manifest requests, and that still needs a check. A test that needs a denied permission can revoke it itself. A useful test starts MainActivity and asserts that no permission request is pending.